In ComeBackDialog.show(), the local holding the window's layout attributes is named `wm`. That name reads like a WindowManager, not the WindowManager.LayoutParams it actually holds, which makes the sizing code confusing. The name should say what the variable is, with no change in behaviour.

Right now show() calls super.show() and reads the current orientation. It then takes getWindow().getAttributes() into a local called `wm`. In portrait it sets the width to 0.8f of DisplayUtils.getScreenWidth(mContext), otherwise to 0.5f, and writes the attributes back with setAttributes. The logic is fine. The only trouble is the name: `wm` suggests a WindowManager instance, but the object is a WindowManager.LayoutParams. I'm renaming it to `params`, which matches the type and the usual Android convention. I'm leaving the logic and the factors exactly as they are.

The same `wm` pattern appears in ChangePwdDialog and EmailContentDialog, where EmailContentDialog also sets the height. I'll rename it there too so the dialogs stay consistent. This is a pure local rename, so nothing outside these methods refers to it. No new test is needed. Existing behaviour should hold: 0.8 of the screen width in portrait and 0.5 in landscape.